The Hilt base activity for the EDM QR capture screen calls old helpers: HiltViewModelFactory.getActivityFactory, and initSavedStateHandleHolder and clearSavedStateHandleHolder on the component manager. The Hilt runtime we now build against does not offer these. The activity should use the current Hilt internal APIs, the same way the other Hilt base activities are being updated, so it compiles and view models still get their SavedStateHandle.

Right now the class gets its view model factory from HiltViewModelFactory.getActivityFactory. In initSavedStateHandleHolders it asks the component manager to init the saved-state-handle holder, and in onDestroy, after super.onDestroy(), it asks the manager to clear it. Those convenience methods on the manager, and that factory class, are the surface that has moved. The sibling base activities (login two-step, device secret, device approval) are being moved to the same pattern. So I want this one to match them instead of keeping a local shim around the old calls.

The current shape is to fetch the SavedStateHandleHolder from componentManager().getSavedStateHandleHolder(). If the holder reports isInvalid(), it gets the activity's getDefaultViewModelCreationExtras(). On destroy, I call clear() on that same holder, still after super.onDestroy(). The factory comes from DefaultViewModelFactories.getActivityFactory and still wraps super.getDefaultViewModelProviderFactory(), so view models that are not injected fall back as before. The isInvalid guard matters. Extras should only be set when the holder has none, probably so that an existing handle set up earlier is not overwritten. Imports need DefaultViewModelFactories and SavedStateHandleHolder in place of HiltViewModelFactory. A test should confirm that an injected view model resolves through the activity's default factory and receives a SavedStateHandle, and that a plain view model still builds through the fallback factory.